UploadCallback's parameter and field names (s, i, uploadtask, fileName) say nothing about what they hold, so the upload success and failure handling is hard to follow. Give them meaningful names, in line with the ResponseCallback signatures, without changing any behavior.

UploadCallback takes an UploadTask and a string. It keeps the string in a field called fileName and passes it to Utils.deleteFile when onSuccess runs, so the value is really the path of the uploaded file. onFailure receives an int and a string that are the status code and the response body, and both callbacks log them under "DataCenter". Naming the field filePath describes what deleteFile receives better than fileName does. The callback parameters become statusCode and response so they match the abstract signatures being renamed in ResponseCallback.

This is a naming-only change. The log text, the deletion on success and the unused task argument all stay as they are. I keep that argument and only rename it to task, because removing it would change the constructor and break callers I would have to look up. Since behavior doesn't change, a test only needs to confirm that a successful upload still deletes the file and a failure leaves it in place.